Once the settings screen has been left, the back button keeps misbehaving in the rest of the app. A settings back-press handler stays registered after the screen's view is gone, so presses go to a stale view model and a handler piles up on every visit. Back should be intercepted only while the settings view exists.

Right now SettingsFragment registers an always-enabled OnBackPressedCallback in onViewCreated and binds it to requireActivity() as the lifecycle owner. The callback only goes away when the activity is destroyed. When the fragment's view is torn down, by navigating away or going onto the back stack, the callback stays in the dispatcher and keeps sending SettingsAction.BackPressed to the view model. Each new onViewCreated also adds another callback, so they stack up.

The fix is to pass viewLifecycleOwner. The registration then lives as long as the view, which matches where it is made. I prefer this to the fragment's own lifecycle, because the fragment can outlive its view on the back stack and onViewCreated can run more than once. The comment should say the callback is view-scoped. A test should check that after leaving settings, back uses default handling, and that after coming back to settings one press gives a single BackPressed action.